The verification-code screen in the bank phone-authentication flow has fallen out of step with the shared authentication view model and its layout binding. It still uses the old names for the code field, the loading and navigation events, the retry-limit check and the back and cancel actions, so it no longer builds against them. It also only knows how to show API errors, through its own override. The screen should work against the current view model and binding the way the phone-number inquiry screen now does, with its errors shown by the screen's existing error handler. Retry, back and finish behaviour must stay the same.

Today the fragment inflates a generated binding for the enter-verification-code layout and assigns `viewModel` as a property. It resets `verificationCode` to empty on every new view and observes `navigateEvent`, `isLoading`, `navigateUpEvent`, `finishEvent` and an `errorEvent` typed to `ApiException`. Errors go through an overridden `showApiError` that always passes `requireContext()`. The dialog callback asks `isRetryLimitReached()` and then either finishes or calls `prepareRetry()` followed by `retry()`. Back presses and the expired-code dialog both call `navigateBack()`, and `submitAndFinish` calls `endAuthentication()` before finishing with the exit transition.

The shared view model now exposes these as `authCode`, `navigationEvent`, `loading`, `backEvent`, `isCompleteErrorState` (a property, not a function), `clearAuthCode()`, `onClickRetry()`, `onClickBack()` and `onCancelPhoneAuth()`. The binding for this screen is a different class, `ResonaAuthSecondBinding`. The simplest way to keep the body readable is to import it under the old name `FragmentEnterVerificationCodeBinding`. Its text field is `inputEditText`, and the view model is set with `setViewModel(...)`. The sibling `InquirePhoneNumberFragment` is moving to `backEvent`, `onClickBack()` and `requireActivity().run { runWithExitTransition { finish() } }`, and I want both screens to use the same form.

For errors I could keep the `showApiError` override and only fix the event type. But `EnterVerificationCodeErrorHandler` already exists for this fragment. It takes a `Throwable` and calls `fragment.handleError(fragment, fragment.requireContext(), err)`. Passing it straight to `EventObserver` puts error display in one place, handles more than `ApiException`, and keeps the fragment's own context, so the override and the `ApiException` import can go. The keyboard helper becomes `showKeyboard()` in place of `focusAndShowKeyboard()`. It is worth checking that it still requests focus, because the screen relies on the field being focused when it opens.

The order of calls matters more than the renames. On a non-final retry, `clearAuthCode()` must run before `onClickRetry()`, just as `prepareRetry()` ran before `retry()`. In `submitAndFinish`, `onCancelPhoneAuth()` must run before the activity finishes, so authentication is ended first. Both retryable dialog tags must still branch on the same completion flag. The unretryable MPP tag still goes straight to `submitAndFinish`. The expired-code tag and the back-press callback both go to `onClickBack()`, and the callback stays tied to `viewLifecycleOwner`.

One edge case is the handler's use of `requireContext()`, which throws if the fragment is detached. Because `errorEvent` is observed with `viewLifecycleOwner`, delivery should only happen while the view exists, which matches the old override's behaviour. Resetting `authCode` in `onCreateView` still matters because the view model is shared through `activityViewModels`. Without it, a code typed earlier would show up again when the user comes back to this screen. I still need to confirm that `errorEvent` now carries a type the handler accepts, and that the data-binding layout refers to `authCode` rather than `verificationCode`.

A test should pin down four things. For both retryable tags, the dialog finishes when `isCompleteErrorState` is true, and otherwise calls `clearAuthCode()` then `onClickRetry()` in that order. Both the expired tag and the system back press call `onClickBack()`. The code field is empty each time the view is recreated. An error emitted on `errorEvent` reaches the fragment's `handleError` with the fragment's own context.